The "shop" parameter sent to user/vip when fetching the membership card is built by pasting the shop id and name straight into a JSON-looking string. A shop name containing a double quote, backslash or control character produces malformed JSON, so the membership card request can break. The value should always be valid JSON, whatever the name contains.

In TakeCouponActivity, the membership-card lookup formats the shop as {"_id":"%s", "name":"%s"}, with the raw values of getShop().getId() and getShop().getName(). Nothing escapes them, so a quote in the name ends the string early and a backslash starts a bogus escape. The server then gets invalid JSON, and the vip lookup probably fails. The same hand-built string appears in CaptchaLoginActivity, LoginActivity, LoginSuccessActivity and in two places in CouponHomeActivity, and all of them need the same fix.

The smallest fix is to drop the literal quotes from the format string and pass each value through JSONObject.quote. That method adds the surrounding quotes and escapes the value. JSONObject is already used in this class, so nothing new is needed. Building a JSONObject and calling toString would also work, but put can throw a checked JSONException, and quote keeps each call site a one-line swap. One thing still to check: quote turns a null into an empty quoted string, where the old code sent the text null. A test should send a name containing a quote and a backslash and assert that the parameter parses back to the original id and name.